In a trading window, such as the deep book window, you cannot type a symbol into the quote row at the top to switch what the window shows. A symbol typed into that row should go to the owning window, which resolves it and moves to that contract. That saves leaving the window to change contracts.

QuotePanel builds its header and a table over the quote model and keeps the owning window's config, input target and hotkeys. Nothing connects typing in the table to that input target, so the row is display-only. The model now gets an input accepter with a default, makes the symbol column editable when the accepter takes the row, and passes trimmed non-empty text to acceptText. So the panel only has to hand its input target to the model at construction. I check the type with instanceof rather than change the constructor's parameter type, because not every owner probably implements InputAccepter. Owners that don't keep the model's default accepter.

DeepBookController implements the interface. It refuses input once released, resolves the text and selects the first contract it gets back if that contract is a Contract2. Other windows that create this panel still need a look to decide whether they should accept input too. A test should check that typing a symbol through the panel's model reaches the owner's acceptText, and that a non-accepter input leaves the cell's editability to the default accepter.